When the SDK uses the phone's own camera for the ID card, the user photographs the front and back and the flow moves on to the live check. They never see what was read from the card. If recognition gets the name wrong, the user cannot correct it, and the wrong identity goes into the rest of the authentication. After both sides are captured, the user should see the recognised details: the name they can edit, the ID number partly masked, and the validity period. Only after they agree should the flow continue to the live step, carrying the corrected name and the recognised ID number.

With `AuthBuilder.setLocalCamera(true)`, `startAuth` opens on `CardManualFragment`. There the user taps the front and back areas, which launches the system camera via `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` file. Each side then shows a status icon, and the next button continues the flow. `AuthBuilder` keeps static `idName` and `idNo` fields that later steps read. Nothing between the card capture and `LiveFragment` lets the user review those values. That is the gap: a misread name becomes the identity used for the live check, and the user has no way to see or fix it.

I want a dedicated confirmation step hosted in the same `R.id.host` container. It shows the name in an editable field, the ID number masked to its first six and last four characters, and the validity period from the back of the card. Its next button writes the trimmed name and the unmasked number into `AuthBuilder.idName` and `idNo`, then replaces itself with `LiveFragment`. I could instead put editable fields straight onto the manual card page. But that page is built around tapping the two photo areas, and mixing editing into it would mean fields changing under the user while recognition finishes. A separate step after both sides are done keeps the recognised values stable while the user reviews them.

Edge cases. The name must be trimmed, because people often type stray spaces and " 张三丰 " must arrive as "张三丰". The masking is display only: `idNo` has to keep the full "11010519491231002X", including a trailing X. The validity string should pass through unchanged. Chinese text has to survive end to end, so whatever carries the fields must treat them as UTF-8. Because `idName` and `idNo` are static, they leak between tests. The test's `@After` has to reset both to null alongside restoring the camera flag.

Recognition of the photos probably runs off the main thread. The status icon only appears once it finishes, so the test cannot just idle the looper once. I'll add a small `waitFor` that idles the main looper and yields until a condition holds, failing with "timed out" after 20 seconds. Decoding a real JPEG needs actual bitmaps, so the test runs under `GraphicsMode.Mode.NATIVE`. It also grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions up front so the tap reaches the camera intent.

To play the camera app, the test renders the card's fields as a QR code, using zxing with a UTF-8 hint, at 800 by 800. It places the code on a white 1600 by 1000 image, writes it as a JPEG to the requested output path, and delivers `RESULT_OK`. I still need to check that the recogniser used under test can read fields from such a picture, and that the key names (`id_name`, `id_no`, `branch_issued`, `start_card`) match what the parsing expects. The other files changing alongside this one presumably cover the new step, its layout ids (`et_name`, `tv_id`, `tv_valid`, `tv_next`) and the wiring from the card page.

The test should pin down several things. Each side ends with its status icon visible and showing `super_ic_id_right`. After next, the host holds the confirmation step. The name, masked number and validity period appear exactly as recognised. Editing the name with surrounding spaces and confirming stores the trimmed name and the full number. The host then holds `LiveFragment`. The existing first-step assertions stay as they are.